Two test classes, PlayerTest and MainWindowTest, each build the same sound link on a movie by hand. They write a kind byte, the link name and the track name, then push the entry into Movie's private links map through reflection. The duplication is brittle, since a change to the saved link format means fixing every copy. I want one shared way for tests to attach a sound link to a shape.

Right now each test builds a DataOutputStream by hand. It writes byte 2, the link's name and the sound track's name, wraps the bytes in a SavedEntry, and puts that entry into Movie's private "links" field under shape id 1. PlayerTest reaches the field through Movie.class.getDeclaredField. MainWindowTest goes through its own field helper and casts to HashMap. The two copies already differ in small ways. Neither says why the bytes look the way they do.

The Ui test helper class already collects shared UI steps such as click and waitFor, so a static linkSound(movie, shapeId, name, track) fits there. It keeps the reflection in one spot and casts to Map, not HashMap, which avoids assuming the concrete map type. Ui then needs the stream, Field and Map imports. Both test classes lose the imports that only served the inline code. MainWindowTest probably still uses ByteArrayInputStream and Field elsewhere, so those imports stay. The existing save/load and playback tests pin the behaviour: the link has to survive a save and still play the sound.